In the tall-style auction HUD, the footer drawing code keeps a redundant local copy of the height, `h3`, that only aliases `h`. This makes the layout math harder to read. The footer should use the height directly and render exactly as it does now.

In the tall-style render method, after the rank rows, the footer block sets `int h3 = h;` and then measures every footer position from `h3`. That covers the thin divider fill at `h3 - 22` to `h3 - 21`, the bold, ellipsized footer line at `h3 - 18` with scale 0.7, and the branding plaque at `h3 - 9` with scale 0.5. `h3` is never reassigned between its declaration and those uses, so it is just an alias. The name hints at some third height that doesn't exist, and a reader has to stop to confirm it equals `h`.

I'll drop the local and use `h` in those three places, keeping the offsets, colours, scales and x positions as they are. Nothing else in the block depends on `h3`. No behaviour changes. If there is a test, it should check that the footer divider, footer text and plaque land at the same y coordinates for a given height as before.